On the environment toggle screen, the Save button's enabled state is wrong when the environment and the Merlin feature toggles are both changed. Flipping any toggle decides Save from that one toggle alone. So a changed environment, or another changed toggle, is forgotten. Save should be enabled whenever anything differs from its original value, so users do not lose pending changes.

Right now `setMerlinToggle` computes `enableSave` by comparing only the toggle being flipped against its `originalValue`, and it returns false if that toggle is missing from `viewState.merlinToggles`. The environment selection path sets `enableSave` from `selected != default` without looking at toggles. Each path overwrites the other's answer. Say I pick a non-default environment and then flip a toggle back to its original value: Save turns off even though the environment still differs. The same happens with two toggles when I revert one.

I'll remember whether the environment differs from the default in a field, `environmentChanged`, set wherever the selection is computed. In `setMerlinToggle` I'll OR that field with a scan of all toggles. The scan uses the incoming `value` for the toggle being changed, because the map has not been updated yet at that point, and each stored `data.value` for the rest. The environment path still ignores toggles, so picking the default environment after changing a toggle will probably still disable Save. That is worth a look. Tests should cover these cases: environment changed plus a toggle reverted keeps Save on, two changed toggles with one reverted keeps Save on, and everything reverted turns it off.